The speed-dial screen still relies on our own in-house colour helper, an unclear method name on the action bar, and a cryptic one-letter logging call on App. Other activities are moving to the standard AndroidX and library APIs and to descriptive App method names. This screen should follow the same conventions so the code reads clearly and stays consistent and maintainable.

Right now SpeedDialActivity sets the status bar colour through ColorResolver.resolveColor on Lollipop and up. It enables the home-as-up arrow with setDisplayHomeAsUp(true). After updating a speed-dial label it logs the screen through App.b("Izmena brzog biranja", null). Sibling activities such as SmartTvActivity and the call history screens are switching to ContextCompat.getColor, setDisplayHomeAsUpEnabled and App.logScreen. If this screen keeps the old calls, its imports would no longer line up with that renamed API and it would be the odd one out.

I'll swap the ColorResolver import for androidx.core.content.ContextCompat. I'll call ContextCompat.getColor with the same R.color.sabbColorSecondaryDark, and keep it under the existing SDK_INT check. I'll use setDisplayHomeAsUpEnabled(true) on the support action bar, still guarded by the null check. I'll rename the logging call to App.logScreen with the same Serbian label and null argument. Nothing else in the file needs to change for this. I should still confirm App.logScreen exists with a matching signature, and check that no other remaining call in this class uses the old names. A test should show that the status bar gets the secondary dark colour, that the up arrow appears, and that setting a label still logs the screen once with the same name.